Several of the generic response callbacks (UnviewedCountCallback, SearchCallback, AllCommandsCallback, BootstrapCallback, ServiceCallback, TlcDataCallback, NotificationsCountersCallback, and their feed and search-history relatives) only accept non-null type arguments. Service calls whose body type is declared nullable therefore cannot be handed to them. These callbacks should work with such calls while behaving as before: the parsed body is emitted as-is, and non-2xx or empty replies still become an ApiErrorResponse.

Each of these callbacks is a thin subclass of EmitterCallback or ContinuationCallback. It declares its type parameter as T : Any and passes the identity lambda as the mapper. That bound rules out a nullable argument such as SomeResponse?, so a Call whose body type is nullable no longer fits. The feed data source is to use Call<ReactionsResponse?>, which suggests the service declarations now speak in nullable body types. The callbacks that wrap those calls probably fail type inference for this reason.

I'll drop the bound and keep each class generic rather than pinning it to one concrete response type. The classes are deliberately pass-through, and their callers cast the Any result afterwards, for example the bootstrap fetch mapping to AssistantBootStrapResponseRedux. Once T may be nullable, the mapper that produces Any can no longer just return it, so it casts with `it as Any`. Where the result type is itself nullable or T, as in MessageIdDetailsCallback (Any?) and RecentSearchHistoryCallback (T), the identity lambda still fits and stays.

The risky case is a null body reaching `it as Any`, which would throw instead of emitting. According to the class comment, empty bodies are turned into ApiErrorResponse before mapping, so the mapper probably only ever sees non-null values. I still need to check that in EmitterCallback and ContinuationCallback. A test should pin down three things for a callback built with a nullable type argument: a successful body is emitted unchanged, an empty body yields ApiErrorResponse rather than an exception, and a non-2xx reply still yields ApiErrorResponse.